When an Asterisk PBX server configuration's CDR settings are edited so that the host, port, username or password become empty or zero, the CDR manager still tries to rebuild a database session factory from the incomplete values. It should stop using CDR for that server instead. Also, when a CDR connection is dropped, its pooled database connections stay open. They should be closed right away, so that stale or abandoned CDR databases are not left holding connections.

Today, adding a server configuration registers this manager as a property change listener for the four cdr properties. It only builds a factory when the host, username and password are non-empty and the port is non-zero. But propertyChange calls addCdrConnection unconditionally on every change. So clearing the password or setting the port to 0 triggers a rebuild from incomplete details, when the server should simply have no CDR access. Separately, removeCdrConnection only takes the entry out of sqlSessionFactories. The factory's pooled data source is never shut down, so its connections linger until they time out.

I'll pull the completeness check out of the add path into a static helper, hasCdrConnectionDetails, so the initial registration and propertyChange apply exactly the same rule. In propertyChange, complete details rebuild the factory and incomplete ones remove it. One could patch the check inside addCdrConnection itself, but then it would be unclear whether the old factory gets dropped. Making the remove branch explicit keeps both outcomes visible. In removeCdrConnection I take the factory returned by remove and, if there was one, call forceCloseAll on its data source through getConfiguration().getEnvironment().getDataSource(). The null check covers removing a server that never had CDR set up, and a property change that leaves details incomplete when there was no factory yet.

The cast to PooledDataSource assumes addCdrConnection always builds the factory that way. That still needs a look, and it also matters whether addCdrConnection, when it replaces an existing factory, closes the old pool. If it does not, a rebuild leaks just as removal did. Tests should cover four things: blanking a cdr property removes the factory and closes its pool, restoring complete values creates one again, removing a server without CDR does not throw, and a complete configuration is still picked up on add.